The card package entry in the file list needs a test, and I need to know it works. The card package lives inside the safe box. When the user opens it and the safe box has no second password yet, they should first be asked to set one. After that, the card package should still let them add a card by going to the card-type list. Today the tests only cover the card-type list itself: card types coming from the server, and the import offered on a card photo. Nothing checks how the user reaches the card package or the password step in front of it.

This test class starts a stub CloudServer and stops it in tearDown. It then checks two things: that card types from the server show up in the card-type list, and that a card photo offers the import. The entry point that leads there is not exercised. The card package entry on the file page goes through SecondPwdPresenter. If SecondPwdSession has a token, the presenter opens the card package straight away with no lock error. Otherwise it asks SecondPwdCheckHelper for the second password info. From the callback it opens the card package with ERROR_LOCKED or ERROR_NO_PASSWORD, depending on whether a password is set. The card package then hands that code to SecondPwdErrorHandler. I want a test that pins down this whole path.

I drive the flow through SecondPwdCaller.startSecondPwdPresenterCardPackage with a small ISecondPwdHeadView whose getActivity returns a plain host activity. I could build the card package activity directly with a made-up lock error, but the extra keys are private. Doing it that way would also skip the presenter and the server round trip, which are exactly what I want to cover.

The setup is a fresh stub account, saved through AccountUtils with a bduss and the matching uid. That account probably has no second password, so the callback should choose ERROR_NO_PASSWORD. The check probably answers off the main thread, so the test polls. It sleeps 25 ms, idles the main looper, and looks for the host's next started activity, up to 200 times. Then it builds the card package from that intent and asserts two things. First, SetSecondPwdActivity was started for result. Second, clicking my_card_package_add starts CardTypeListActivity.

There are edge cases to watch. If an earlier test leaves a token in SecondPwdSession, the presenter skips the check and the password step never happens. That static state probably needs a look so this test does not depend on test order. The class comment should also say that it now covers the entry as well as the card types. The card package layout, its add button, and its title string have to exist for setup() to succeed.